The output-format combo boxes in the source dialogs build their entries from bare numeric codes passed to Format.toString, such as 2, 0 and 1. This is hard to read and easy to get wrong. They should refer to formats by name, with nothing visible to users changing.

In SrcV4LDialog the output format combo box model is built from spx.av.Format.toString(2), toString(0) and toString(1). The comment above it says the order is only for display and that the selected text is turned back into a code with Format.fromString. The bare integers don't say which formats they mean. The same habit appears in SrcDShowDialog and SrcMFDialog, where 5, 128 and 129 are used too. I'll replace each number with the named constant in Format: YUY2, RGB24 and RGB32 here, and YUY2, RGB24, H264, PCM and IEEE_FLOAT in the others. The SrcMFDialog javadoc that lists codes also needs to name the formats instead.

This has to be a pure renaming. Each constant must equal the literal it replaces, so the strings and their order stay the same and fromString keeps working. Editing the Format class or the fromString path is not needed. A useful test would check that the combo box items are exactly the same strings in the same order as before, and that each one maps back to the same code through fromString.